The Toothpick factory and injector classes for the orders area are harder to read than they need to be. They have a throwaway local that exists only to be returned, placeholder parameter names like param0, and redundant casts on getInstance results. The goal is tidier code that behaves the same.

In OrdersRepository__Factory.createInstance I fetch the OrderService and AppScheduleProvider from the target scope. Then I build the OrdersRepository into a local named repositoryOrdersRepository and return it on the next line. The local adds nothing, so I return the constructor call directly. The scope lookups and getTargetScope stay as they are, so resolution order and scoping behave the same.

The same cleanup applies to the neighbouring generated-style classes. In HistoryViewModel__Factory and HistoryDetailsViewModel__Factory I rename param0 and param1 to repository and preferences. In OrderService__MemberInjector I drop the explicit casts, because getInstance with a Class argument already returns the right type. I keep the comment about Context and SharedPreferences coming from the scope. There is no functional change, so there is nothing new to test. The existing injection paths should still build and resolve, and it is probably worth a compile plus a smoke run of the history screens and the service.